DownloadViewModel still depends on the old repository abstraction, the old download entity package and the old content mapper, while ProfileViewModel, SearchViewModel and HomeContentViewModel are moving to the shared types. The download screen should take the same asynchronous repository type, use the download entity from the common data model package and map with the shared content-result mapper. Its episode-list switchMap function also needs to be a named type that exposes the owning view model, because DisposingObserver and CategoryListMapper read the view model through it.

Right now DownloadViewModel's constructor takes api.Repository. The episodeItems switchMap is driven by the trigger and built from an anonymous Function of Boolean to a LiveData list of entity.DownloadEntity. Inside it, the downloadDao's observeDownloads result is mapped with transform.ContentMapper, and equal consecutive lists are dropped before CategoryListMapper. The sibling view models are moving off these old types, so this file has to follow. Otherwise it ends up the only place still tied to them.

The type swaps are mechanical. The constructor parameter becomes api.AsyncOperation, the DownloadEntity import moves to app.data.model, and the map call uses the shared result mapper. The generic signature of apply stays the same. For the switchMap function, I don't want to keep the anonymous Function. DisposingObserver and CategoryListMapper probably need to get back to the view model from the function object, and an anonymous class gives them no typed path to it. I'll declare a public abstract inner class that implements the same Function and has a final owner field set to DownloadViewModel.this. The anonymous subclass then only overrides apply. ProfileViewModel also uses a named loader, ListLoader, though it has no owner field. Adding the field inside the existing anonymous class would not help, because callers cannot name that type.

I still need to check that DisposingObserver and CategoryListMapper actually read owner through this type, and that the AsyncOperation passed in exposes what the code reaches for (repository.database.downloadDao). A test should check that observing episodeItems emits the mapped download list, and that an identical re-emission from the DAO is dropped before CategoryListMapper runs. It should also check that owner on the switchMap function is the same view model instance.